The activity and fragment code still reaches the shared preferences, API and storage services through accessors with a leftover "btv" prefix. This does not match the app's LorveTiaKids naming and makes the code harder to read and search. Those accessors should carry a consistent "kids" naming across all screens, and behaviour should stay unchanged.

StartActivity resets the saved video information in onCreate. It then decides between MainActivity and OnboardingActivity from userHasSeenOnboardingScreen, and it fetches favourites using the stored favourite ids for the current FSK age. All of this goes through btvPreferences, btvApi and btvStorage. Other screens do the same: MainActivity, the parent-section fragments, and the fragments that declare their own lazy btvApi from btvServices. The prefix is out of step with the LorveTiaKids names, so I am renaming the accessors to kidsPreferences, kidsApi, kidsStorage and kidsServices.

This is purely a rename. Call order, arguments and callbacks all stay the same. The members are probably declared in the LorveTiaKids base activity and fragment classes, and those declarations must be renamed in the same step. Otherwise every subclass breaks at compile time. A search for leftover "btv" references across the project still needs doing. There is no runtime behaviour to pin down beyond a clean build and the existing start-up flow: onboarding versus main, and the favourites fetch.